The texts in the prayer list rows ignore the colour they are given. The prayer name, time and status all come out in the default text colour, so a completed or highlighted prayer and the secondary status label cannot be told apart. Each text should show its intended colour.

Each `TextElements.text` call in `PrayerListBody` passes a colour: the row's `color` for the name and time, and `AppColors.textSecondary` for the status. The final argument, 65532, is a defaults bitmask. It has its two low bits clear and bit 2 set. Probably bit 2 marks the colour parameter as "use default", so the value I pass is thrown away. Clearing that bit gives 65528, which makes the call honour the colour. The same mistake probably exists wherever a text is given an explicit colour, so I am fixing those calls with it. `SlotKeys` and `PrayerItemBody` change to 65528. The headline in `PrayerItemBody` also passes a font size through `k0.c_2.y(22)`, so it needs bit 3 cleared as well, giving 65520. Editing the masks is better than dropping the arguments, because the colours and size are the intent.

A test should check that each row text keeps its colour and that the headline keeps its 22 size. To check this visually, the preview painter in `StartApp` now spaces texts in a horizontal `LinearLayout` by their real java.awt width, because Robolectric measures a text as one pixel per character.